HomeBufferSegment still styles its label through the free-standing paragraph and bindParagraphStyle helpers from garravan.ui.components. The rest of the app now creates and styles text through ReverbEnvironment. The segment is out of step with the environment API. When the theme changes, its label also does not get an explicit text color the way other Reverb views do. It should follow the same environment-driven styling as the other views, so that label role, color and density stay consistent when themes are applied or switched.

Right now the segment builds its label with paragraph(environment, context, "", style.labelRole). In setEnvironment it calls bindParagraphStyle(environment, label, style.labelRole) with no color, so the text color is whatever the shared helper decides. The library toolbar and settings sections already go through environment.paragraph and environment.bindParagraphStyle(paragraph, role, color). So I will switch to those and pass theme.palette.onSurface. That color matches what other views use for primary text on a surface. This lets me drop the two components imports. Keeping the old helpers around would leave two styling paths that could drift apart.

While I'm in this file, the frame-loop callback handed to ViewFrameLoop probably needs to take two parameters now. I'll write it as { _, _ -> applyColors() }, since applyColors ignores both. Its running predicate stays as backgroundMotion.running || foregroundMotion.running.

When the icon changes, the drawable reads glyph.environment.theme.density.density. Theme is apparently no longer reachable from glyph.environment's declared type, so I cast it to ReverbEnvironment there. That cast is a runtime assumption, and I still need to check that HomeGlyph is only ever given a ReverbEnvironment. A test should confirm three things. First, after setEnvironment the label takes the labelRole typography and the onSurface color. Second, switching palettes updates that color. Third, swapping the icon keeps tint and bounds while using the theme's density.